The agenda tests don't set up the app the way the runtime's permission check actually sees it. Registering the app's package for its uid isn't what that check looks at, so the check doesn't pass and the agenda functions never reach the calendar provider. The in-memory provider also mishandles queries for event occurrences in a time window: it filters them as if they asked for one event id, so such queries can come back with no events. The tests should grant the access the runtime checks and list occurrences correctly, so they cover the agenda code rather than the setup.

Right now setUp registers the application's package for Process.myUid() through the shadow package manager, on the idea that the permission check looks the package up from the uid. But the permission names the runtime checks are empty strings, like its other hidden names. As I understand the check, an empty name resolves to the "all files" access, which is an app-op (number 92 in the op table), not a permission granted by package. So the uid-to-package mapping doesn't help. What the test needs is that op in MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager. That check probably also needs external storage to exist, so I'll register an external dir through ShadowEnvironment. The Process import then goes unused, and AppOpsManager and ShadowEnvironment have to be imported.

The fake CalendarProvider has a second problem. Its query picks rows in two ways. For an "events" uri with an id segment, it compares that id. Otherwise it keeps every row when there are no selection args, or the row whose id equals args[0]. An "instances" query is a time-window query, and its args are probably times, not ids. So it matches nothing, or a row only by chance. An instances query should return every stored event. I'll compute that as a separate flag checked before the existing condition, so the by-id and by-argument cases work as before. I'll add a short comment on the flag, since the rule isn't obvious from the table name alone.

The tests should pin down that the agenda functions get past the permission gate with this setup and read or write the provider. A listing over a time window should return every stored event, each with its calendar id and event id. Lookups by id on "events" should still return only the matching row. The other new contact tests use the same AppOpsManager and external dir setup, so the approach should match there as well.